On the progress video comments screen, the send button stays disabled after a comment fails to post, and a failed request leaves the progress dialog spinning. The broadcast receiver also stays registered after the activity is destroyed. Users should be able to retry sending, and the screen should clean up properly.

The comment-post callback disables buttonComments before the request and re-enables it only inside the success branch, after parsing the result into AddingComments and calling initComment. When that branch is not taken, disProgressDialog runs but the button stays disabled, so the user cannot retry without leaving the screen. I move the re-enable out of the branch so it runs whenever the callback finishes. I keep it out of the failure path itself, because a single statement after the branch covers the case where the request finishes but the success condition fails. Separately, another request's onFailure only calls super, so the progress dialog shown for that request never closes on failure. It also needs disProgressDialog.

The activity registers a receiver with LocalBroadcastManager, probably in onCreate, and never unregisters it. That leaks the activity and lets stale broadcasts reach a dead UI. Overriding onDestroy to unregister before calling super fixes this. I need not confirm that receiver is always registered by then, because LocalBroadcastManager simply returns when asked to unregister a receiver it does not hold. A test should check that the button is enabled again and the dialog is dismissed after a failed send, and that no broadcast reaches the activity after it is destroyed.